The game server and computer-player code is cluttered with leftovers from pre-generics Java: casts to types the compiler already knows, explicit boxing of ints before map lookups and removals, objects created only to be overwritten at once, StringBuilder chains for simple messages, and an unused local left behind in an if-block. These produce compiler and IDE warnings (for example, the deprecated Integer constructor) and make the code harder to read. Clean them up across the server game, network and AI classes, keeping behaviour exactly the same.

In the server game class, the unit hash is read with an explicit cast to GameObject before calling getPoint or setPoint. The pathfinding loop builds a throwaway Point and ListElement and then immediately reassigns act to openList.first. Several timer maps are cleared with remove((Integer)id), both in eraseData and in the branch where a unit gets a new target. None of this changes behaviour. It is noise left over from raw collections, and since getPoint can be called on the result at all, the unit hash now probably returns GameObject or a subtype. The other classes have the same pattern: casts on getUnitsHash().get(workerId) in the economy logic, a deprecated new Integer(id) in WarLogic.checkSafe, redundant casts to GameObject and Socket, and StringBuilder chains where plain concatenation reads better.

I can just delete the casts and let autoboxing do its job. Adding suppression annotations would hide the warnings without tidying anything, so I won't. In KiLogic there is an if-block that only reads a task id into bId and never uses it. It has no side effect beyond a map lookup, so I drop it and keep the remove call that follows.

The one real trap is remove(id) with a bare int. On a Map it autoboxes and calls remove(Object), which is what the casts did. On a List it would resolve to remove(int index) and quietly change meaning. geTargetSource and getTargetBuild take put(id, ...), so they are maps. I still need to check the declared types of getOldBuildPoint, getBuildWorkers, getOldTargetSource and getOldAttackPoint before I drop the casts there. The same check applies to containsKey(id) in checkSafe, which is safe on a map. Collapsing act to openList.first is fine because the earlier object was never used before the reassignment.

Tests should show that nothing moves. Pathfinding from a unit's position to a target should return the same route as before. eraseData should still remove the id's entries from every timer map and leave the other entries alone. A move message should still update the unit's point. checkSafe should still return false when a defended id has fewer than 6 defenders. The AI nickname should still be "Computer" followed by the id. The project should build without new warnings.